Saving a coin history entry a second time, for instance after marking it as uploaded, applies its credit or deduction to the user's balance again. A failed save also moves the balance. The balance should change exactly once, when the entry is first stored.

Right now CoinsHistory.save() calls addCoins for TYPE_CREDIT or deductCoins for TYPE_CONSUME before it calls super.save(). It never looks at whether the write succeeded or whether the row already exists. So any re-save counts the coins again, for example setIsUpload(1) followed by save(). A write that fails still changes the balance. I can't move the balance bookkeeping to the callers, because they probably reuse save() for updates. The entry itself can tell the first store: an id of zero or less means it has not been stored yet.

My plan is to capture isNew from id <= 0 before super.save() runs, because afterwards the id is assigned. Then I call super.save() once and adjust the balance only if it returns true and the entry was new. Other types still save without touching the balance. The javadoc needs to say this. A test should credit 5, save, set isUpload, save again, and check that the balance rose by exactly 5.